Every time the favourites list widget gets a broadcast, Android creates a new FavListWidgetProvider, and each one starts its own "FavListWidgetProvider-worker" thread. The old threads are never stopped and pile up over time. All instances should share a single worker thread and queue.

Right now the FavListWidgetProvider constructor always creates a new HandlerThread named "FavListWidgetProvider-worker", starts it, and writes a new Handler into the static sWorkerQueue. The framework builds a fresh provider for each widget broadcast. So every update adds a live looper thread, and the only reference to the previous thread is overwritten in the static field. The queue is already static, so sharing is clearly what was meant. The fix is to create the thread and handler only when sWorkerThread is still null, and let later instances reuse them. The constructor's doc comment needs to say this too. I am not adding quit-and-restart logic, because the thread is meant to live for the whole process.

In the widget test, I count the live threads with that name before and after creating one more FavListWidgetProvider widget. The count has to stay the same. Counting at the end of the existing widget test means some provider has probably already started the worker, so the assertion checks reuse and not the first start.